Unit tests for the dashboard tiles cannot read the string provider or the current content description of DynamicPriceTrendTile, or the resources of PowerBalanceTile2, because these are private. We want tests in the same module to check accessibility text and resource use without reflection.

DynamicPriceTrendTile takes a ResourceStrings2 as stringProvider and keeps a TileContentDescription, which starts with currentPrice set to null. Both are private, so a test can only check the accessibility description through whatever the tile produces, and it has no clean way to see which strings were used. PowerBalanceTile2 has the same problem with its resources constructor property. I'll widen these members from private to internal. That keeps them hidden from other modules but opens them to tests in the same module. It is less intrusive than making them public, adding getters just for tests, or reading private fields by reflection.

Nothing changes at runtime. contentDescription stays a var, so same-module code could now assign it. Reviewers should keep that in mind, and it still needs a look whether a read-only view would be enough. Tests should pin down that contentDescription starts with a null currentPrice and holds the formatted price after an update.